The view models refer to library types through placeholder or misleading names. Examples: a string resource typed as `SchoolList`, the state flow imported from local `flows` packages, and `u0_2` standing in for the saved-state handle. That makes the code hard to read and hard to link to the real libraries. They should use the real library types.

In ItemsViewModel the state update reads `settings.AppSettings.schools.getValue()`, casts it to `SchoolList` and passes it to `SchoolLists.toDisplay`. The value is probably a Compose string resource and not a list of schools, so the cast name misleads anyone reading it. Likewise, `MutableStateFlow` comes from a `flows` package, when what the code uses with `getValue`/`compareAndSet` is most likely kotlinx.coroutines' `MutableStateFlow`. So in this file I switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and swap `SchoolList` for `org.jetbrains.compose.resources.StringResource`, both at the import and at the cast.

The compareAndSet loop stays as it is. So do the copy arguments and the mask 65451. `ItemsFlow` and `FlowUtils` stay on the `flows` package. The same renames have to go into the other view models: GetStartedViewModel, LoadingStateUpdater, AppsDetailViewModel, BraveZoViewModel and LearningUnitListViewModel. There, `u0_2` becomes `SavedStateHandle`, and the Koin scope and registry types get their real names. I still need to check that `SchoolLists.toDisplay` accepts a `StringResource`. A compile of the whole module is the main check, plus one test that the items state update still sets the display text and flags.